After logging in as a guest, logging out and returning to the login screen, opening the saved-account list, closing it and opening it again shows an extra add/remove action row. The list should always show each saved account plus exactly one action row, however often it is toggled.

In UserAccountPage, the callback that reacts to the user list changes state calls popup.updateItems when the new `editing` value is true. In every other case it calls popup.appendItem with a fresh UserListItem. So each time the list reaches the non-editing state, another action row is appended, even when the list is only being closed and reopened and was never in edit mode. I plan to guard the append with `this.editing`. That field probably holds the page's current, not-yet-updated editing state, so the row is appended only when the page is actually leaving edit mode.

I am keeping the append and not rebuilding the whole list each time, because that is how the existing code restores the row. Whether updateItems drops that row on entering edit mode still needs a look, so that leaving edit mode still yields exactly one row. The test logs in as a guest, logs out and clears SDK state. It then taps the user item three times (open, close, open) and asserts that the popup is showing and its list adapter has 2 entries: the guest, then the add/remove row.